The train-route map shortcut in the area-select screen still builds its navigation through the old `toMapLayerDirections` entry point, using the old defaulted-argument constructor form. It should go through the same global map-layer action as the other map-layer call sites, keeping the search type from the fragment's arguments.

Right now `NavigateToTrainRouteLambda` calls `NavigationDirections.Companion.toMapLayerDirections`. It builds a `MapLayerInputArg` for `TRAIN_ROUTE` with a null second argument, `false`, the search type read from `SelvoNexAreaSelectFragmentArgs.input`, and then a trailing `2, null` pair. The other map-layer call sites are moving to `actionGlobalToMapLayer`, and they are dropping that trailing mask pair in favour of the plain four-argument constructor. This one is probably left behind on a name and constructor shape that is being retired.

I'll switch it to `actionGlobalToMapLayer` and pass exactly the four values. The search type should still be read from the args delegate on every call rather than cached, since the comment says the arguments are read each time. I won't copy the `true` flag that some deep-link handlers are adopting, because the train-route paths keep `false`. A test should check that the resulting directions target the global map-layer action, carry `TRAIN_ROUTE`, keep the flag as `false`, and hold the fragment's current search type.